Callers reach the per-data-center cast screen view model through several different accessors (getInstance, from, of, fromDataCenter). This makes cast-mode lookups inconsistent and hard to search. Every caller should use one accessor name, so the lookup reads the same wherever cast-screen mode is checked.

In this widget, when pad layout is enabled, the cast-screen view model is fetched twice through CastScreenViewModel.getInstance(dataCenter). The first fetch reads castScreenMode2 to set the initial visibility of contentView. The second subscribes to its observable so contentView goes GONE when casting turns on. Elsewhere the same lookup appears as from, of and fromDataCenter. Readers have to guess whether these differ, and grepping for cast-mode checks misses some call sites.

I am routing every caller through getForDataCenter. In this file only the accessor name changes. The null-safe chains, the fresh CompositeDisposable and the visibility rules all stay as they are. The one thing to confirm is that getForDataCenter has the same nullable return and the same data-center scoping as getInstance, so a missing view model still leaves content visible. The old aliases probably need removing or deprecating once no caller uses them. A test should show that contentView is hidden only when castScreenMode2 is true, both on initial setup and after a later emission.